The threaded-conversation repository's feature-flag check and user-stream fetch both return `Any`. Callers get no type information and have to cast or guess at the results. These calls should expose their real result types so the compiler checks how the values are used.

Today `isThreadedConversationEnabled` and `fetchThreadedUserStream` on `UserProfileThreadedConversationMessageRepository` are declared as returning `Any`. The implementation simply forwards `featureFlagManagerV2.refreshFeatureFlag(...)` and `threadingStreamServiceInterface.getThreadedUserStream(userID, startingAfter)`, so the real types are lost at the interface boundary. `ThreadedUserConversationUseCase.isDisplayEnabled` inherits the same `Any`. The cause is just loose declarations, not a behaviour bug. So I narrow the return types to `Boolean` and `ThreadedProfileStreamResponseV2?` rather than adding casts or wrappers at call sites. That holds as long as those underlying calls really produce those types, which the compiler will confirm.

The fetch result becomes nullable, because the interface documents that a null result makes the use case report a server error. I update the repository implementation, the use case interface and its implementation together. Any callers or test fakes that cast these results probably need their casts removed or their return values typed. The impl's KDoc still calls the flag result "untyped", so that wording needs a look. A test should pin down that `isDisplayEnabled` returns the flag's boolean unchanged and that a null stream result still flows through as null.